The CSV loader reports the wrong line numbers once a file contains blank lines, because blank lines are skipped without being counted. It can also leave the reader open when parsing fails partway through. Line numbers should match the file, and the reader should always be closed.

Right now the loading loop in CsvProcessor reads the header, then walks the rows. A row that is a single null or whitespace-only cell is treated as an empty line and skipped with continue. That skip jumps past the currentLineNumber++ at the bottom of the loop. The comment above the check already says the counter should still advance. So every blank line shifts all later reported line numbers by one, and errors point at the wrong place. The fix is to increment currentLineNumber right before the continue. I could restructure the loop to avoid continue, but a one-line increment keeps the change small.

Separately, reader.close() only runs if nothing throws between creating the reader and the end of parsing. An IOException or a runtime error from row processing leaves the CSVReader and the underlying stream open. I'll wrap everything from readNext through the loop in try/finally, so close runs on both the normal and the failure path. The existing catch of IOException still handles the error afterwards. A header-less file still yields no rows and now closes cleanly through the finally. A test should load a file with blank lines between data rows and check that the line number reported for a later row matches its physical line.